The match event details screen no longer builds against the shared football code. Its view-model factory, auto-cleared binding helper, URL helper, event logger, streaming subscription and listener types, and the host activity's session and top-bar methods have all been renamed or moved, and this fragment still uses the old forms. The fragment should use the current APIs while behaving exactly as before. Back and team-rank navigation, live odds subscriptions (including per-quarter odds), top-bar item hand-back and the resume analytics event must all keep working.

Right now the fragment builds its TeamStatsViewModel through ViewModelFactoryProvider.create(requireContext(), owner = this, args = arguments). It imports autoCleared from the remote utilities package, navigates with the findNavController() extension, and calls FootballUrls.footballPath directly. It also implements three ItemListener callbacks, two of which (onStatusChanged and onItemLost) are empty. For streaming, it calls ensureSession, getCurrentRoute, applyLists and applyNavItems on FootballMainActivity, and it uses ItemSubscription.setDataKey for each key. None of these names match the shared code the rest of the football module now uses, so the file has to follow them.

The view model matters most. MatchStatsFragment is a child of this fragment and gets the same TeamStatsViewModel through requireParentFragment(). It calls ViewModelFactories.create(parent, owner = parent, args = parent.arguments). If the parent built the model any other way, whichever fragment asked first would decide how it was built. So I'll use ViewModelFactories.create(this, owner = this, args = arguments) here, which is the same call with the fragment as the first argument instead of a Context. The binding helper also moves to football.matches.utilities, and MatchStatsFragment already imports it from there.

For navigation I'll use NavHostFragment.findNavController(this) in both the back handler and the team-rank link. It resolves the same controller as the extension, so the currentDestination?.getAction(R.id.webHubFragment) guard behaves the same: a tap after the screen has moved on is still ignored. I'm probably using the static form because the Kotlin extension isn't available to this module any more. FootballUrls is reached through INSTANCE now, and the path string and encoding stay the same. On resume the logger call becomes logFbMatchDetails, which names the event for this screen rather than a generic resume hook. The top-bar rebinding before it stays.

For the subscription I'll use addItem. The quarter loop adds one item per quarter, key plus "Q" plus the quarter number, to a single SPORTSSPCMATCHODDS subscription. Given that, addItem describes the intent better than a setter called in a loop. The main items, the SGA subscription and the quarter subscription each push one label into itemLabels alongside their entry in subs, so labels and subscriptions stay in step. Without full access the count is still itemNames.size minus one. The quarter label comes from getRouteName, and the lists go to the activity through setTopBarLists. Returning the labels goes through setTopBarItems, and pendingItems is still flushed before each new subscription so it only ever holds the latest set. The session call becomes ensureConnected.

Dropping the empty onStatusChanged and onItemLost overrides, both here and in the anonymous quarter listener, only works if ItemListener now declares onItemUpdate alone or gives the others defaults. InvestmentsActivity now implements the same ItemListener, so I'll check the interface before relying on that. I'll also remove the LightstreamClientManager import, since nothing here uses it any more. The "SPC_" prefix on quarter updates stays, because the view model relies on it to tell quarter odds from main items. The activity's renamed methods and the logger method need to exist with matching signatures. That belongs to the files changing alongside this one, but I'll confirm it when building.

Tests should pin down a few things. The parent and MatchStatsFragment must get the same TeamStatsViewModel instance. With full access, one subscription per item name is registered plus the SGA one, and one fewer item name without it. When quarters exist, the quarter subscription carries exactly quarterCount items named with the Q suffix, and its updates reach pushUpdate with the "SPC_" prefix. Resubscribing hands the earlier labels back before new ones are added. The team-rank link navigates only when the current destination defines the webHub action.